The new-UX review order view model has private suspend calls (profile details, token revocation, the hot-product limit check, policy consent for the retailer, and the loyalty redeemable check) that its coroutine bodies must invoke directly with the caller's continuation. Those bodies cannot reach these calls today, so the review order flow does not build or run end to end. It needs an in-module way to start each call with an explicit continuation and, on resumption, hand back the stored result or rethrow the stored failure. This is the same support that the delivery payment view model is getting.

Right now `ReviewOrderViewModelNewUx` ends with the place-order navigation and offers no entry point that takes a `Continuation`. The saved-state classes in the review_order package, `CheckHotProductLimitContinuation`, `AddPolicyConsentForRetailerContinuation` and `LoyaltyIsRedeemableContinuation`, are built around this view model. The coroutine bodies that use them probably need to call the private suspend functions with a continuation in hand, and the view model has nothing for them to call.

I'll add internal member overloads that take the trailing `Continuation<Unit>`. A suspend function like `requestProfileDetails()` already compiles to a JVM method with that same shape, so each overload needs its own `@JvmName` to avoid a signature clash. Each one wraps the real call in a `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the value or the suspension marker.

For the three calls that have saved-state classes, I follow the pattern the delivery payment accessors use. If the incoming completion is already that class and its `label` is negative (the flagged, resumed state), I return `(completion.result as Result<*>).getOrThrow()`, so a stored failure is rethrown rather than swallowed. Otherwise I start the call under a fresh saved-state object wrapping the caller's completion. `requestProfileDetails` and `revokeCustomerToken` take no arguments, and I probably don't need a saved-state class for them yet, so they start directly with the caller's completion. I'm keeping these as members rather than companion accessors like the delivery payment ones because the private functions are reachable from inside the class without a view model argument.

The argument parameters are nullable because they arrive from saved state. They are forced with `!!`, so a null `hotskus`, signature or loyalty payload throws as soon as the lambda runs, not earlier. The saved-state classes should become `internal` to match the accessors' visibility. Their file suppressions probably need the unchecked-cast and invisible-override entries as well.

A test should pin down three things for each of the three guarded calls. A first call starts the private function and passes its value or the suspension marker through. A completion of the matching class with a negative label returns the stored success value. The same completion holding a stored failure rethrows it.